Every recomposition of the complaint screen builds a new 16-unit padding modifier on the bare Modifier.Companion, even though that modifier never changes. Other screens do the same. Constant modifiers should be created once and reused, to cut per-frame allocation and keep them equal across recompositions.

Inside the shouldExecute branch of ComplaintScreens, modifier2H is built fresh by calling PaddingKt.padding(companion, 16.0f). Its input is only Modifier.Companion and a literal, so the result is identical every time. Recreating it on each recomposition allocates a new modifier chain, and it may make the column's modifier look different to Compose across frames. I want to hoist it into a static, initialized-once field in a companion holder, ComplaintScreensModifiers, and read modifier2H from there. I use a field here rather than a helper function because the base is Modifier.Companion. Where the base depends on runtime input, as at some other call sites, a helper function taking that base fits better.

Behavior must stay the same: it is still 16 on all sides and still applied to the column. The local companion variable stays, since later code probably still uses it. A test should check that the hoisted modifier equals padding(16) and that the rendered column's insets are unchanged.